When a screen is paused shortly after resuming, the delayed screen-masking step still fires afterwards against a screen that is no longer in the foreground. A masking task still waiting when the screen pauses should be dropped. Masking should then be applied again on the next resume.

Right now maskSolraRen posts its Runnable through a fresh anonymous Handler created on each call. Nothing keeps a reference to it, so onPause has no way to cancel the delayed task. If the user leaves within the delay window, the task still runs after the activity is paused. It reads maskWholeScreen and applies masking to a screen that is already in the background. It can also run repeatedly if resume and pause alternate quickly, since each resume posts another task.

I'm keeping one Handler as a field. maskSolraRen posts on it, and onPause calls removeCallbacksAndMessages(null) to clear anything pending. That beats tracking the individual Runnable, because nothing else uses this handler and clearing it all is simpler. I'm leaving the no-argument Handler constructor as it is. The comment says onResume reposts the task, and that probably needs a quick check. A test should pause before the delay expires and assert that no masking happens. It should then resume and assert that masking is applied once.